In the shortcuts sheet, assigning game mode's action to the left bud's double tap and pressing Save stores the shortcut, but that gesture's row never shows the saved action. The row should list the assigned action, so users can see that the shortcut took effect.

Each gesture row in `ShortcutsDialogFragment` shows `gesture.format()` followed by the `shortcutActionId` of the matching `TouchControlShortcut` in `category.assigned`. Tapping a row calls `viewModel.editActionButton` with the category's raw `subCategory.subCategory`. For game mode, that is probably neither `ShortcutType.CALL` nor `ShortcutType.GENERAL`. As I read `ShortcutsRepository.toShortcut`, it only reads back those two sub-categories, so the saved assignment never comes back into `assigned` and the row stays blank. I plan to map the side passed to `editActionButton` instead: CALL stays CALL, and everything else becomes GENERAL. The other option is to widen `toShortcut` to accept every sub-category, but that changes what the repository understands. Narrowing what the sheet writes keeps stored data in a form that is already read back.

The existing `ShortcutRowsLaunchTest` only checks that the DAO holds the gesture and action and that the sheet has returned to `Overview`. I will extend it so that, after the save, `app.pass` waits for `gestureRow()` to equal "$gesture $action". That pins the round trip from save to display. The failure message should include the sheet's texts, so a mismatch is easy to read.